Analytics calls in the product-detail "add to favorite" coupon popup build their single product_uuid property through an unclear camera-library helper, l1_2.t. That is an odd dependency for logging code. The property map should come from plain Kotlin instead, with the event payload left unchanged.

Right now the BG event for the add_to_favorite_popup section builds its stringProps by calling l1_2.t(PropertyKey.product_uuid, sectionPresenter.productUuid). This relies on an import from androidx.camera.core.impl, and that has nothing to do with logging. I can't tell what l1_2.t does beyond returning a one-entry map, so the analytics code is leaning on an opaque internal helper. The same call shows up in many trackers and bindings across the project. Those should all move together so the camera import can go everywhere.

The fix is a one-entry mapOf(PropertyKey.product_uuid to sectionPresenter.productUuid), plus dropping the l1_2 import. I'm not writing a local helper to replace it, because mapOf is already the standard idiom. I still need to check that l1_2.t and mapOf give the same result when productUuid is null, and that stringProps accepts the type mapOf infers. A test should confirm that the logged BG event still carries the product_uuid key with the presenter's value.